Date and time helpers are scattered across several unrelated utility packages, with two overlapping classes (DateUtils and TimeUtils) and argument orders that vary between them. The answer-record data access should use the project's single dbsync date and string helpers, so that date handling behaves the same everywhere. Stored timestamps and the displayed "yyyy年MM月dd日" dates must stay exactly as they are today.

Right now AnswerRecordDao gets DateUtils from an outside base library, and StringUtils and TimeUtils from a utils.dbsync package. Two spots use them. The reset query writes TimeUtils.currentSeconds() into answedate. The date-grouping code turns SQLite's yyyy-MM-dd sDate into a long with DateUtils.parseDate, pattern first, then formats it for display. The same migration runs across the other DAOs and models. There, the consolidated com.drasato.recite.dbsync.DateUtils supplies currentSeconds, todayEndSeconds and parseTime, with the string first and the pattern second. So I point the imports at dbsync, change TimeUtils.currentSeconds to DateUtils.currentSeconds, and turn the parse into parseTime(sDate, "yyyy-MM-dd").

The risky part is units. ReviewDataManager divides parseTime's result by 1000 to get seconds. So parseTime probably returns milliseconds, and I need to confirm that the dbsync formatDate, still called pattern first, takes milliseconds too. If it does, I pass the value straight through with no division. I also need to check that dbsync StringUtils covers every method this file uses. A test should check two things. A known sDate such as 2020-01-05 must still come out as 2020年01月05日. The reset must still store seconds, not milliseconds. A non-numeric wordid still throws, as the comment says.